The click listeners that send users to an app's store page build their view intent from a hard-coded action string. They also reach the listener's fields through an awkward qualified form, and carry stale one-line comments above the class. This makes the code harder to read and keep consistent. Tidy it so it reads like ordinary Android code, without changing behaviour.

In QuitMarketListener.onClick, the intent is built with the raw string "android.intent.action.VIEW" and a market details URI. That URI takes the package name from QuitMarketListener.this.info, which is just a roundabout way of writing this.info inside a non-inner class. Above the class sits a comment, "market activity listener", which adds nothing beyond the class name. I'll switch to Intent.ACTION_VIEW, which is the same constant value, so the resolved intent is identical. I'll use plain this.info and drop the comment. The hasPlayStore branch that sets the component from the vending package's launch intent stays exactly as it is.

The same literal action string appears in MultImageMarketListener and RedirectWebViewClient, so I'll change those too for consistency. I'll also remove the similarly redundant comment on NoOpClickListener. This is refactoring only. A test, if any, would check that the intent still has the VIEW action and the market details URI for the given package name.